AutoMine has four small faults. When "no romper pico" turns the module off partway through a tick, the loop over the queued blocks can fail because the list gets cleared underneath it. The packet limiter lets one packet too many through per window, so the default allows 15001 instead of 15000. The pickaxe-durability guard can fire just because the offhand holds a damageable item. With rotation on, auto-tool can pick the tool for one block and then mine a different block with it. Each setting should do what it says.

The tick handler walks `miningBlocks` with a for-each and calls `processBlock` on each entry. If the held tool is about to break, `processBlock` warns and calls `toggle()`, which probably clears the list. Changing the list during a for-each most likely throws a concurrent-modification error. An index loop that re-reads `size()` each time stops cleanly once the list is empty, so I prefer it to copying the list. Copying would go on processing blocks after the module is off. I'll note the reason in a comment so nobody changes it back.

In `onPacketSend`, the check is `packetCount > limit`, so a packet is still allowed when the count equals the limit. That gives limit + 1 per window, and the current comment even admits it. Changing the test to `>=` caps the window at exactly the limit. The comment should then say 15000 at the default, and a value of 0 still turns the limiter off.

The durability guard asks `isHolding(ItemStack::isDamageableItem)`, which matches either hand, but the remaining-durability math reads only the main-hand item. A damageable offhand item paired with a non-damageable main-hand item probably computes 0 − 0 ≤ 1 and shuts the module off for no reason. So the damageable check should also use the main-hand item.

`switchToBestTool(pos)` currently runs before the `mine` runnable is built. When rotation defers that runnable, another block's switch can run first. Moving the switch inside the runnable ties the tool to the block that is actually broken.

Tests should cover a few things. They should check the exact packet count per window and that START/STOP pairs go out in order. They should also check that the selected slot follows each block in a mixed queue, and that the module turns off mid-tick without an exception.